The player-side code that is being built up (the play list manager, the on-device player, DLNA output, pay and quality handling) needs to ask a song simple questions. Is it a real server song? Can it play fully or only as a preview? Is it paid? Is its file FLAC or APE? Can a renderer be handed a URL for it? It also needs to keep a re-inserted duplicate apart from the original. SongInfo answers none of these directly today, so callers would each reimplement the checks. Those answers should come from the song itself, consistently.

SongInfo already keeps most of the underlying facts. It has an id from getId, playback rights from canPlay and canTryPart, and a file path from getFilePath. The pay and quality values sit in the object returned by getBasicPro, and the rest lives in plugin properties. What it lacks is the derived answers the player process code wants. Without them, every caller reaches into getBasicPro or repeats boolean combinations of canPlay and canTryPart. I would rather derive each answer inside SongInfo from those existing sources than add new stored fields, so there is one source of truth.

The definitions need care. isValid means an id greater than zero, so zero and negative ids both count as not valid. canPlayOrTry is canPlay or canTryPart. isTrySegment is true only when the full song cannot play but a preview can, so a fully playable song with a preview range is not a try segment. isPaySong means the pay-play flag is above zero. The FLAC and APE checks must tolerate a null path and compare case-insensitively by lowercasing before checking the extension. isDlnaPlayable defers to getUrlForDLNA in the qqmusicdlna Utils and treats an empty result as not playable, so that helper has to exist and handle songs without a local file.

The insert key is a plain transient string, null for ordinary songs. It only marks a copy added again to a list that already holds the song. I mean it to stay in-process, but I still need to check whether it has to survive parceling between processes. Tests should cover isTrySegment in all four canPlay/canTryPart combinations, ".FLAC" in upper case, a null path, an id of 0, and pay flags of 0 and 1.